The channel editing screen misbehaves in several ways. Coming back to it from another screen rebuilds the user's channel grid from the stored list. The hot-channel response can crash when its data is missing. Tapping quickly can start a second move before the first animation has begun, which corrupts both grids. Each finished move also leaves an empty overlay stuck on the window. Channels should load once when the screen opens, rapid taps should be ignored until a move completes, and finished animations should leave nothing behind on the window.

Right now `loadChannels` runs from `onResume`, so every return to the activity rebuilds the user grid from the stored list. Its doc comment says as much. That throws away the in-memory state of the grids on every resume. The method only needs `newsLogic`, which `onCreate` already sets, so I'll call it once from `onCreate`, right after that assignment. I'll update both comments to match. `setListener` stays in `onResume`, because replacing the listener there is harmless.

In the hot-channel callback, `responseMyHotChannels.getData().getList()` sits after the `if` block that fills `hotChannels` and `otherAdapter`. So it runs even on the path where that block is skipped, probably exactly when the data is absent, and can throw. Its result isn't used, so the least invasive fix is to move the call inside the block, where the response has already been handled. I'll leave the rest of the callback alone.

The click guard is the real race. `onItemClick` returns early on `isAnimating`, but per the current comment the flag is only set in `onAnimationStart`. Each move first updates the adapters, then posts a delayed `Runnable` that starts the flying-view animation. Any tap during that delay passes the guard and starts a second move on half-updated adapters. I'll set `isAnimating = true` the moment a move is accepted, just before each `postDelayed`, in both directions (user to other, other to user). Each `Runnable` swallows exceptions in an empty catch. If it throws, no animation starts, `onAnimationEnd` never runs, and the flag would stay set forever, so every catch must clear it. The guard comment will say the flag is set when a move is accepted. I still need to check whether `onAnimationStart` sets the flag too; setting it twice is harmless.

In `onAnimationEnd`, the moved view is removed from `overlayLayer`, but `overlayLayer` itself stays on the decor view. Each move probably attaches a fresh one, so they pile up. I'll remove `overlayLayer` from the decor view, cast to `ViewGroup`, at the same point. I still need to confirm that nothing reuses `overlayLayer` after the animation ends.

A test should cover four things. Two taps in quick succession produce exactly one move. A move whose `Runnable` throws leaves the grid tappable again. The decor view's child count returns to its starting value after a move. Resuming the activity keeps the grids as they were.